The downloads screen needs a live view of every stored issue together with its pages, so it can follow each issue's downloaded pages. Today the issue loader can only observe a single issue by id. It should also expose all stored issues with their pages and update whenever an issue or page changes.

Right now IssueLoader exposes one query. It checks that issueId is set and observes that single issue through the IssueDownloader's issueDao. The downloads screen needs something else: the whole list of stored issues with their pages, re-emitted on any issue or page change. Nothing on this loader gives it that. IssueArchiveLoader already produces exactly that flow over a Downloader. So I'm adding an invoke operator that delegates to IssueArchiveLoader(source).observe() instead of writing a second DAO query here. That keeps one implementation shared with IssueMetadataLoader and IssueDownloadLoader, which get the same observe().

The new entry point must not depend on issueId. The require belongs only to the single-issue path, so the list works before any id is set. It also shouldn't rely on the cast to IssueDownloader, since it only needs the Downloader. A test should check that the flow emits again when a page row changes, not only when an issue row changes.